The test harness host can launch the app and read the screen, but it cannot look into the fragment tree of the launched activity. It also has no way to start a test already signed in. Tests that check screens behind login, or that check which fragments are showing, need both. Today they would have to go through the login flow every time.

Right now Host gives me the views on screen, top window first, and the visible texts taken from them, which is enough for flat screens. It says nothing about fragments, and nested child fragments are invisible to it. I'll add a lazy sequence that walks a FragmentManager, defaulting to the support manager of `main` cast to FragmentActivity. It yields each fragment and recurses into `childFragmentManager` only when `isAdded`, because a fragment that is not added has no usable child manager. The cast assumes the launched activity is a FragmentActivity, and that probably holds for this app.

For sign-in, I would rather not drive the login UI. The app keeps its session as a server token saved through SharedPreferencesHelper over the default shared preferences with Gson. So I'll ask MarsServer's state for a session of the user with the given id and save it through `saveNewToken`, exactly as the app stores it. This has to run before the activity reads its preferences. A test should sign in a known user, then launch and check that a logged-in screen shows, and that nested fragments appear in the walk.